When a doctor creates or edits a group chat, the professionals picker lists only their peers. The doctor's own row should come first, already selected and locked, so the doctor is always a member of any group they create or edit.

Right now, in group-chat mode, AllProfessionalsActivity starts doctors as an empty list, shares it through app.doctorsList, and fills it with peers only. The signed-in doctor never appears, so they can't be counted in the selection. The comment I'm adding notes that GroupChatActivity draws that row as "You". The session account isn't a DoctorsListData, so I'll convert it with Gson by serialising it and reading it back. That avoids copying fields by hand. I'll set the title to the string "null" when it is missing, probably because the adapter concatenates or reads the title. I'll add my id to selectedDocIds only if it isn't already there, so editing an existing group doesn't duplicate it. Then I'll mark the row disabled so it can't be unticked, and insert it before any peers.

A new group exists before the server's frame arrives, so other screens must tolerate a missing conversation. GroupChatActivity's avatar upload needs a null check on chatConversations. ProfessionalEpisodeActivity should fall back to chatConversations when looking up a jid. Tests should pin down three things: the doctor's row is at index 0 and disabled, its id appears in selectedDocIds exactly once, and nothing changes outside groupChat mode.